Category params currently have no shared way to be read. The category transition reads its search query through an accessor on the category itself instead of from the params. Reading the params map, the section id and the query should all go through one place, with missing params handled the same way everywhere.

ParamUtils currently holds small formatting helpers such as formatProductPrice, but nothing for a category's params. TransitionSetupAction gets its query by calling category.getQuery(), and the section id and a params map for the filter are probably built ad hoc elsewhere. That reading should live in one object so the Java caller and the Kotlin callers handle a null params map the same way. I'll add @JvmStatic helpers. toParamMap copies the params into a fresh HashMap, or returns an empty one when there are none. getSectionId returns the "section_id" value, or "" when it is missing. getQuery returns the "query" value, or null.

Keeping getQuery nullable matters, because TransitionSetupAction already maps null to "" for queryText. Its rule that the filter opens only with a non-empty section id and gender should also agree with getSectionId returning "" rather than null. I still need to check the other places where params are read. A test should pin down three things. A null map gives an empty map, "" and null. Present keys come back unchanged. toParamMap returns a copy that is separate from the input.